The React Native bridge module no longer builds against the current native SDK. Its three handler-registration methods (client actions, scan completion, runtime integrity status) still reach for the SDK's former event dispatcher accessor on the core singleton. The SDK now exposes listener registration under a different accessor. These handlers should register against it so JS apps keep receiving these events.

Right now addOnClientActionHandler, addOnOctopusScanCompleteHandler and addOnRuntimeIntegrityStatusChangeHandler each take SdkCore.getInstance().eventDispatcher into a local named dispatcher. They then build a listener, such as ClientActionListener, ScanCompleteListener or RuntimeIntegrityStatusListener, and register it there. The SDK now provides registration through SdkCore.getInstance().registry, so the old accessor is stale in all three places.

The smallest fix is to point the local at registry and leave the listener construction and registration calls untouched. I'm keeping the variable name dispatcher so the rest of each method reads the same. I still need to check that registry offers the same registration methods and signatures, for example for RuntimeIntegrityRegistration, and that removal or unregister paths elsewhere in the module don't still use eventDispatcher. The integrity handler also passes the last known status to the new listener, and that should behave as before. A test should register each handler and confirm the matching JS event is emitted when the SDK fires it.